Turning Bellebex streams on or off from the settings screen should follow the same shared path that other parts of the app use to write this switch to the settings store. The toggle can then behave consistently everywhere and does not keep its own separate copy of the write logic.

Right now toggleStreams goes through the view model's local edit helper. It writes the negation of state.value.settings.enabled straight into bellebexRepository.enabledKey. The shared SetBooleanLambda in the local data package can already write a boolean switch by index, and index 0 is the first switch, enabledKey. I want this toggle to go through that helper, so the key-to-index mapping lives in one place. I use launchAction so the edit still runs in the view model's scope, and I call bellebexRepository.dataStore.edit directly with the lambda's invoke. The cloud library toggle stays as it is.

Edge cases: the new value is read from the current UI state, so a quick double tap can still be based on a stale value, the same as before. I still need to confirm that index 0 really maps to enabledKey, and I note that in a comment. A test should toggle from both states and check that only enabledKey flips.